While a notebook list is open, changing a display preference such as the note title size sometimes has no effect until the list is reopened. The open list should pick up preference changes immediately and reliably, regardless of garbage collection timing.

Right now the NotebookAdapter constructor calls reloadPreferences() and then builds an OnSharedPreferenceChangeListener in a local variable, which it probably registers with the preferences. SharedPreferences keeps its listeners only in a weak map. Nothing else holds the anonymous listener, so once a garbage collection runs it can be reclaimed. After that, edits to preferences like the title size never reach the adapter, and the list keeps the old look. The fix is to store the listener in a field of the adapter so it lives as long as the adapter does. I'm leaving reloadPreferences() ahead of the listener, since it sets the preferences field the listener uses.

I'm keeping the listener anonymous and putting a short comment on the field explaining the weak holding, so nobody turns it back into a local. I'd rather do this than have the adapter implement the interface itself, which would need more changes. The test should open the "Main" list and call System.gc() a few times to clear any weakly held listener. Then it commits preference_display_title_size as "30" and checks that a freshly fetched row's notebook_title text size is 30.